Closing the user-defined atom dialog with the window's close button currently behaves like OK. The half-typed symbol is applied and the element combo changes. Closing the window should count as Cancel, so the combo keeps the element it had before the dialog opened.

Today UserDefinedAtomDialog keeps an isCancelled flag that starts false, and only the Cancel button sets it to true. A WINDOW_CLOSING event just hides the dialog, so the caller sees "not cancelled" and accepts whatever is in the text field. The fix is to invert the default. isCancelled starts true, and only the OK path clears it, right before setVisible(false), once validateInput() passes. A failed validation leaves the dialog open and the flag still true. I prefer this to adding a window listener because every exit other than a successful OK becomes a cancel without listing each path. The field comment needs to say this. DefineSampleProperty has the same flaw and gets the same treatment.

The test reuses the existing combo flow. It selects index 8 to open the "User Defined Atom" dialog and types "Q" into the field. Then, on the EDT, it dispatches WINDOW_CLOSING instead of clicking a button, and asserts that the selected element is still ElementChoice(26, "Lp"). That pins down that a typed-but-closed entry is discarded.